Logging throughout the app goes through a helper called `Disposer`, whose methods `release`, `recycle` and `dispose` read like resource-lifecycle calls, not like log statements at different levels. Someone reading `ChannelFactory` or `ChannelRegistry` can easily think a channel or a status object is being freed when it is only being written to the log. The project wants log calls that plainly say they are logging and at what severity (informational, warning, debug), so the code says what it does. This should happen across the codebase in one pass, with no change to runtime behaviour.

Right now `ChannelFactory` logs through `Disposer` in several places. `Disposer.release("on 19")` marks the TLS 1.2 workaround branch for API 19 and below. `Disposer.recycle(ex.getStatus())` runs after a status error has been shown as a toast. `Disposer.dispose("Bad token. Try to login again.")` opens the expired-token branch of the token-retry predicate. `Disposer.recycle` also reports the refresh exception and the unknown channel type in `shutdownChannel`. None of these calls frees anything. In `ChannelRegistry.putChannel`, `Disposer.dispose(channel)` sits right after a channel is stored, and a reader would take it as the channel being torn down. That is the confusion I want gone.

Each method name already tells a severity by how it is used. `release` is informational, `recycle` is for warnings and failures, and `dispose` is debug noise. So I'll map `release` to `AppLog.info`, `recycle` to `AppLog.warn` and `dispose` to `AppLog.debug`, keep each message and argument exactly as it is, and swap the import. I could instead keep `Disposer` and only document it. That leaves every call site misleading, so a real rename is better. I'm also not changing levels per call, even where one looks off, such as `AppLog.warn(distance)` in `TreadmillPace`. Keeping the change mechanical makes it easy to review, and a level can be revisited later.

Some call sites pass objects rather than strings: a gRPC `Status`, a `Channel`, an `int` id, a `double` distance. The new helper therefore needs overloads, or an `Object` parameter, that accept the same argument types `Disposer` takes today. I still need to check what `Disposer` does with them, probably calling `toString` and using a fixed tag, so that the output stays the same. The rename touches many files: `MusicSuperPowered`, `AppUtils`, `FragmentTab`, `UriUtils`, `TlsSocketFactory`, `ChannelRegistry`, the pace sources, `BallsAnimatorView` and others. A final search for any remaining `Disposer` reference should come back empty before I remove or deprecate it.

A test should check that each `AppLog` level writes to the matching Android log priority, using the same tag `Disposer` used. It should also check that non-string arguments such as `Status` or a boxed number log their string form without throwing. Beyond that, the project should compile and behave exactly as before.